The call log screen shows only the phone's system call history. Callbacks placed through the app's own cheap-call ("省钱电话") feature are saved by the app, but they never appear in the list. They also don't count toward the most-called numbers. Deleting a number's history leaves those saved callbacks behind. The list should show both kinds of calls together, newest first. Each number's latest call and call count should reflect both sources. Deleting a number should clear it from both. Without this, users can't see or manage the calls they make through the app.

Today `load()` queries `Calls.CONTENT_URI` and skips rows with an empty number. It groups each remaining row straight into a `LinkedHashMap` keyed by number, so both the key order and each per-number list follow the cursor's newest-first order. The callbacks the app records through `CallRecordUtil.addRecord` live in a separate preferences store, and nothing here reads it. `delete()` only touches the system call log, so app callbacks would survive a delete. Once they are merged in, they would reappear on the next load.

The fix is to merge the two sources before grouping. I take `CallRecordUtil.getRecords(null)`, which returns every app callback as a `CallRecord` with type 2 and `talkTime` set to the callback label. I append the system rows to that same list, sort the whole list with `CallRecordComparator` (newest first), and only then build the map.

An alternative is to keep grouping in cursor order and splice the app records into each per-number list afterward. That would give correct lists but wrong key order. The map's insertion order is what decides which number comes first and which record per number is "latest". So sorting the flat list first is the simplest way to keep both right. `Collections.sort` is stable, so records with equal dates keep the app-first order in which they were added.

There are several edge cases. If the app lacks call-log permission, the `SecurityException` is caught, and the app's own callbacks still load and display. That is better than an empty list. In `delete()`, the `CallRecordUtil.deleteRecords(record.number)` call sits outside the try, so the app records are cleared even when the system delete is refused.

Grouping is by exact number string. If the app stores a number in a different format from the system log, the same contact could show up as two entries. `deleteRecords` compares stored numbers against `PhoneUtil.format(number)`, while `addRecord` stores the number as given. Whether callers always pass formatted numbers probably needs a look, or deletes may silently miss app records.

Besides this class, the new `CallRecordComparator` and the helpers on `CallRecord` (`talkTime`, `getDate`) are needed. The adapter probably needs to show `talkTime` for callbacks. It may also be worth checking whether the `sqw_add_record_action` broadcast should trigger a reload.

A test should cover three things. First, a number whose app callback is newer than its last system call: it should appear in `records` with the callback as its representative entry, and `recordCache` should hold both calls newest first. Second, a number that exists only as an app callback should still appear, including when system-log permission is denied. Third, after `delete()`, reloading should bring back neither the system rows nor the app callbacks for that number.